PlayerAnalytics keeps only the event tracker and playback tracker, and only privately. The view provider, timeout and interval arguments are dropped after construction. Configurations such as PlayerConfig need to read every argument and override any of them, so each should be exposed as an open, readable property.

Right now PlayerAnalytics is an open class with no body. eventTracker and playbackTracker are private vars, and videoPlayerViewProvider, timeoutMs and intervalMs are plain constructor parameters that nothing keeps. A subclass cannot read any of them, let alone replace one. I will give the class a body with one open val per argument. The view provider and the timeout are stored from their parameters. The interval is exposed under startTimeoutMs, whose relation to "interval" is unclear, so I will keep that mapping exactly as intended. The two trackers become open vals with custom getters that read the private vars. That way the public view follows any later reassignment, and the mutable fields are not exposed.

The class comment needs rewriting, since it still says only the two trackers are kept. I will leave the constructor signature alone so existing callers still compile. The other places that build or subclass PlayerAnalytics, such as PlayerConfig, probably need a look to confirm they override the right names. A test should check that a plain instance returns each constructor value, including the interval under startTimeoutMs. It should also check that a subclass override of any property wins.